The composable lambdas in this screen still cast their composer argument to the opaque runtime type `androidx.compose.runtime.j` and compare against `j.a_2.a`. That makes the remember logic hard to read and maintain. Readers should see the meaningful type, Composer, throughout, and behaviour must stay the same.

In variant 0, `BugReportContent` casts `composerArg` to `androidx.compose.runtime.j`. The remember-or-rebuild check for `ChatAccountsCallbackLambda` compares the value from `composer.B()` against `androidx.compose.runtime.j.a_2.a`. That sentinel decides whether the stored click wrapper is reused, so the type must stay consistent. If I rename the cast target but leave the sentinel comparison on the old name, the file either fails to compile or checks against a different empty marker. Both places therefore switch to `Composer`, and the calls `B`, `t` and `O` stay as they are.

Sibling files like `WaitlistContent`, `ToggleRowContent` and the lambdas that still use `f_2` are moving to `Composer` in the same pass, so this file follows that pattern instead of keeping a local alias. Other uses of `j` elsewhere in this class probably need a look. The comment that still says `j.a_2.a` could be updated too. A test should confirm that `onClick` stays the same object across recompositions while the callback is unchanged, and that it is rebuilt when the callback changes.